When a composable body runs with a composer that has no applier, each site reports it through a different helper: Strings.fail, throwInvalidState, throwNoNode, B, composeRuntimeError and others. These names are unclear and inconsistent. All such sites should report the missing applier through the Compose runtime's own invalid-applier error, so the failure is uniform and recognisable.

In the ServiceFactories2 branch, the code checks composer3.getApplier() before startReusableNode. When it is null, it calls Strings.fail() and then throw null. The comment already notes that the throw null ends the branch even if Strings.fail() returns. The trouble is that Strings.fail is an unclear local helper. Other files do the same check with their own oddly named helpers: Strings.B, throwNoNode, composeRuntimeError, throwInvalidApplier. So the same runtime condition surfaces under many names. I want every site to call ComposablesKt.invalidApplier() from androidx.compose.runtime, which is the runtime's own helper for this case. That means importing ComposablesKt here.

I could keep one local Strings helper and make it consistent. But that would still be a separate copy of behaviour the runtime already owns. I keep the trailing throw null, so control flow stays identical if the call ever returns. The other files need the same swap, and a couple also move string lookups to stringResource. A test should pin down that a null applier ends in the invalid-applier error and that startReusableNode is never reached.